The data-binding code that toggles a view's selected or enabled state calls helpers that live in the image package's ViewHelper. That is the wrong home for view-attribute logic. These attributes should be handled alongside the other binding adapters in the binding package, as the tab-layout and image-view ones already are, so that binding concerns stay in one place.

Right now this binding class sets hotTab and newTab selected through com.jalvator.community.image.ViewHelper.setViewSelected, passing typeEq0 and typeEq1 under the 0x11 dirty flag. The same helper appears in the game info, transform, more-material, user info and play-game bindings, and the setting binding uses ViewHelper.setViewEnabled. Meanwhile, TabLayoutAttrAdapter and ImageViewAttrAdapter already sit in com.jalvator.community.binding. I am moving these calls to a ViewAttrAdapter in that package, with setSelected and setEnabled. I don't want to keep ViewHelper as a forwarding shim, because that would leave two entry points.

Every generated caller has to point at the new class: the one here, plus the game info, transform, more-material, user info, play-game and setting bindings. The binding adapter annotations probably move too, and that still needs checking. The dirty-flag conditions and arguments stay as they are, and so do the constant-true cases that run only on a full rebind. A test should confirm that hotTab is selected exactly when type is 0 and newTab exactly when it is 1.